The mall view-binding classes (MallYoulikeProductBinding and its siblings) get their layout and view ids from the separate holder classes shop.mall.res.LayoutIds and shop.mall.res.ViewIds. They should use the app's generated resource class, com.zgfenghuang.app.R, instead. Then inflation and the missing-view lookups resolve against the ids the build actually generates, and the parallel id holders don't need to stay in sync with the layouts.

Right now MallYoulikeProductBinding inflates LayoutIds.mall_youlike_product. In bind it looks up ViewIds.nodata and ViewIds.youlike_product_list on the root. When a lookup returns null, it records that same ViewIds constant as the missing id and breaks out of the missingId block. All of this works only if the LayoutIds and ViewIds values match the real resource ids. They are hand-kept duplicates of what the build already generates in com.zgfenghuang.app.R, so they can drift. If they do, inflation picks the wrong layout or findViewById returns null for views that do exist. The direct fix is to import R and reference R.layout and R.id. I'm choosing that over patching the constants, because it removes a second source of truth. I keep the lookup order, the RelativeLayout cast of the root, and the missing-id reporting exactly as they are. Only the id source changes.

The same swap applies to the sibling bindings: MallYoulikeProductFragmentBinding, MallTopadvViewItemBinding, MallNewProductItemBinding, and probably more. Once no caller uses LayoutIds and ViewIds, I still need to check whether anything else references them before deciding what to do with them. For a test, inflating each binding against its layout should succeed with every field non-null. Binding a root that lacks nodata should report R.id.nodata as the missing id.